When I type a price by hand on the post screen, save a draft, and reopen it later, my price gets overwritten. Restoring the draft fires a fresh quote, and that quote replaces whatever price was saved. A hand-entered price is a deliberate choice, often above the rate-table suggestion, and losing it silently means I may post at the wrong price. After restoring a draft, a price I typed myself should stay as typed. A price that only came from the quote can still be refreshed.

Right now the draft JSON holds price but not whether the user edited it. On restore, priceEdited keeps whatever value it had, and the existing comment says the quote then runs with it false. So any successful quote with a positive price overwrites the restored price. The quote logic already respects priceEdited for live editing. The gap is only that the flag doesn't survive the save and restore round trip.

The fix that fits is to persist priceEdited next to price in the draft and read it back with optBoolean before calling quote(). Older drafts saved without the key will read back as false, which matches today's behaviour. I'll rewrite the restore comment so it says the quote replaces the restored price only when it wasn't typed by hand. I rejected two other options. One was skipping quote() on restore, but the suggested value would then be stale. The other was comparing the restored price against the new quote, but a typed price could equal an old suggestion by chance, so the flag is the honest signal. Since the "one" draft key is simply replaced on each save, nothing needs migrating.

A test should choose a vehicle and time so the rate table quotes 400,000, type 450,000 by hand, and save the draft. It should then relaunch, accept the restore dialog, and wait until the quote has actually returned 400,000, reading the suggested field. Only then should it assert that the price tile still shows 450,000. Waiting for the quote matters, or the test could pass before the overwrite would have happened.